The project view and its neighbouring classes refer to toolbar tools by bare numbers, so readers must know that 6 means "go up to the parent model". This makes the code hard to follow and easy to break if tool slots are ever renumbered. Parameter names are also uneven: some are capitalised like types (Node), others are abbreviated (dmtNode). Please make the tool references self-explanatory and the parameter names consistent with normal Java style. The toolbar, tree selection, sorting and expansion must behave exactly as they do now.

When ProjectView switches the current model, it calls MainWindow.deactivateTool(6). If currentModel has a parent, it then calls MainWindow.activateTool(6, this.projectTool). The 6 is the "up" tool. ExplorerActionListener reacts to the same tool by comparing the event ID to 6 and moving the view to the parent model. Port uses 5 for cancelling connection mode. WobEditorPanel uses 1, 4, 7 and 10 for the scene tools. None of these sites says what its number means, and the activating code and the listening code only stay in step because both happen to use the same literal.

I'll use named constants on MainWindow in place of the literals: UP, CANCEL_CONNECTION_MODE, PLAY_OPENED_SCENE, DEBUG_OPENED_SCENE, PLAY_OPENED_SCENE_BROWSER and LAYOUT_PROPERTIES. They belong on MainWindow, next to activateTool and deactivateTool, because that is where slot numbers get their meaning. Per-class constants would let the activating side and the listening side drift apart again. An enum would be tidier, but activateTool takes an int and the listeners compare ActionEvent.getID(), so ints keep the change small. The one thing that must hold is that each constant has exactly the value its literal had. Otherwise a listener would stop matching the ID its tool fires, or the wrong toolbar button would light up. In this class that means UP must equal 6, and the check in ExplorerActionListener must use UP as well.

While editing this class I'll also fix parameter names. selectModelPath(WobModel Node), sortChildrenRecursive(DefaultMutableTreeNode Node) and expandNodePath(DefaultMutableTreeNode Node) use a capitalised name that reads like a type. sortChildren uses dmtNode. I'll rename all of them to node and update the Javadoc @param tags to match. None of these methods has a field or local called node, so nothing gets shadowed. Parameter names are not part of a method's signature, so callers do not change. ExplorerActionListener gets the same treatment: its constructor parameter becomes view, assigned through this.view, and actionevent becomes e.

Behaviour should not change at all. A test should check three things. First, after setting a current model that has a parent, the up tool is active with the project tool as its listener. Second, after setting a root model, the up tool is inactive. Third, firing that tool's ID through ExplorerActionListener moves the view to the parent. Checking the constant values against the old numbers directly would also catch any mistake in the mapping.